The home screen's view model, and several others around it, hold observable state in a wrapper type with an unclear name (`q_2`) and one-letter methods (`l`, `f`). Nobody can tell from the code what publishing a value or subscribing to it actually does. It also keeps these classes from working with standard lifecycle tooling. I want these fields exposed as ordinary AndroidX lifecycle live data, read and written through the usual, well-known calls. The home screen must keep the same behaviour: the same initial values, and the same updates when events arrive.

Right now `HomeViewModel` declares seven observable fields as `q_2<T>`. These are `updateInfo`, `connectionState`, `alertExists`, `userInfo`, `notificationCount`, `regionName` and `protocolName`. Each is built with an initial value, for example `0` for the notification count and `VpnManager.state` for the connection state. Values are pushed with `l(...)`, both in the startup block that reads the selected protocol, region and update info and in each EventBus subscriber. `HomeFragment` subscribes with `f(this, observer)`. Elsewhere `RegionDao` calls `postValue` on the same type. So `q_2` is probably a live-data-like holder, with `l` acting as a synchronous set and `f` as a lifecycle-bound observe. I can't tell that from its name, and that is the problem: the meaning of these calls is hidden behind a type nobody recognises.

The fix I'm choosing is to use `androidx.lifecycle.MutableLiveData` directly, rather than rename `q_2` or wrap it. Its `(T)` constructor keeps the initial values exactly as they are, and `setValue` and `observe` are the calls every Android reader already knows. Keeping a project-local wrapper would only move the opacity somewhere else. Switching to a different reactive type would change threading and lifecycle semantics for no gain. Since `RegionDao` already relies on `postValue`, the existing type clearly behaves like live data, so this is a like-for-like swap.

The main edge case is threading. `setValue` must run on the main thread. All the subscribers in this class are annotated `ThreadMode.MAIN`, so `onCheckNewAlertExistEvent`, `onConnectionStateEvent`, `onProtocolSelectEvent`, `onRegionForConnectionSelectEvent`, `onTransferDataEvent` and `onUserInfoChangedEvent` are fine. The startup block that sets `protocolName`, `regionName` and `updateInfo` still needs a look to confirm it runs on the main thread. `RegionDao.publish` keeps using `postValue`, which is right because database writes may happen off the main thread. I'll also keep the `null` initial values. Observers such as `CreditObserver` and `AppUpdateObserver` presumably already handle a null first emission, so behaviour stays the same.

Other code has to move with this. `HomeFragment` switches its `l` and `f` calls to `setValue` and `observe`. `RegionDao`'s live map and `getRegionsLive` change their declared types. `LanguageViewModel`, `ProfileViewModel` and `NewUpdateViewModel` get the same field conversion. `HomeViewModel_AssistedFactory` should implement `ViewModelAssistedFactory` and take `javax.inject.Provider` arguments instead of the similarly opaque `s.p.a.b` and `g0.a.a` types, so the DI wiring reads plainly too. Any remaining uses of `q_2`, `.l(` or `.f(` across the project need to be found and converted. The same goes for the generated component that constructs the factory.

I'll import `MutableLiveData` in each touched file and drop the `s.s.q_2` import. The field names stay as they are, because the fragment and observers refer to them by name and renaming them is a separate concern.

A test should pin down a few things. A freshly built `HomeViewModel` should expose `notificationCount` as `0` and `connectionState` as `VpnManager.state`. Posting an `AlertCountEvent`, `StateEvent`, `TrafficEvent` or `UserInfoChangedEvent` should update the matching field's value. An `ItemHolder` event should set `protocolName` to the item and `regionName` to the repository's default region. Running these with an instant task executor rule keeps `setValue` synchronous in unit tests. A separate check on `RegionDao` should confirm that `publish` delivers the refreshed list to an observer of `getRegionsLive`.